The electricity biller fragment is hard to read because of leftover numbered or meaningless local and field names: the alert dialog and its builder carry a trailing "2", the shared preferences handle a trailing "1", and the parsed bill response is held in objects named only "jobj" and "jobj1". Please rename these so each name says what it holds, matching the naming being adopted in the sibling broadband fragment. Nothing about what the screen does should change: the same bill fields reach the details screen, and the error dialog looks and closes as before.

The fragment today keeps an `alertDialog2` and a `dialogBuilder2` as fields, reads the JWT through a local `sharedPreferences1`, and in the fetch-bill success path pulls the response apart into `jobj` (the "dataSet" object) and `jobj1` (its nested "adParams" object). From those it copies billAmount, billnetamount, dueDate, consumerNumber, userName and ad1 into `Constant` before switching to ElectricityBillDetailsOneFragment. `showAlertDialog` builds a dialog from a layout, optionally sets the error text, applies the animation and transparent background, shows it, disables cancel-on-touch-outside, and posts a runnable that dismisses whatever `alertDialog2` points to 8000 ms later.

None of the numeric suffixes mean anything; there is no second dialog or first preferences object beside them. They make a reader hunt for a sibling that does not exist, and `jobj`/`jobj1` hide that one object is nested inside the other. Since the broadband fragment is getting the same cleanup (`alertDialog`, `dialogBuilder`, `dataSet`, `adParams`), I want this fragment to use identical names so the two fetch-bill flows read the same way side by side.

I am choosing a plain rename over anything larger. The code hints at tempting extras, such as pulling the response-to-Constant copy into a shared helper or turning the dialog into a local instead of a field, but both would alter structure across fragments and deserve their own review. Naming the locals after the JSON keys they hold, `dataSet` and `adParams`, is the most direct choice because the key strings sit right beside them in `getJSONObject`. The comments that mention the field by name, including the note about the delayed runnable reading the field when it runs, need the new name so they keep describing the code accurately; I am not changing that runnable's behaviour in this pass.

Before renaming I need to check for collisions. If the class already has a field called `alertDialog`, `dialogBuilder`, `sharedPreferences`, `dataSet` or `adParams`, the rename would either fail to compile or, worse for the locals, silently shadow a field. That needs a look across the whole file, not just the methods I am touching. Every other use of `alertDialog2` and `dialogBuilder2` elsewhere in the class must be renamed too; the compiler will flag any I miss, since the old names stop existing. The anonymous Runnable refers to the field, not a captured local, so it picks up the new name without any final-variable concerns.

Nothing outside the class should be affected as long as these fields are package-private and untouched by other classes; I should search the project for `alertDialog2` and `dialogBuilder2` on `ElectricityOneFragment` to be sure, since the fields carry no access modifier. The JSON key strings, the preference file name "MySharedPref", the "jwttoken" key, the 8000 ms delay and the layout and style references all stay exactly as they are.

For verification, the behaviour to pin down is unchanged: a successful response with all keys present should fill the same `Constant` fields with the same values and open the details fragment, a response missing a key should still fall into the existing catch, and `showAlertDialog` should still show the dialog with the given message and dismiss it after the delay. A clean build plus running through one successful fetch and one error dialog on a device is probably enough, since this is a naming change only.